Many services repeat the same "if the error map is not empty, throw InvalidFormException" block. Building a user email address is also duplicated between user registration and social login. This duplication should be consolidated so that validation failures and address creation behave the same everywhere and stay easier to maintain.

Today, SocialAuthService's provider-saving path fills an ErrorMap and then throws InvalidFormException itself when the map is not empty. PollenUserService, PollenResourceService, CommentService and ReportService do the same. When a social login creates a user, it builds a PollenUserEmailAddress by hand: it sets the email, marks it validated, links the user, and then calls the DAO. That is the same code as the private createEmailAddress in PollenUserService. I will put the throw in one helper on PollenServiceSupport. I make it static so it does not become a member of the service proxies. I will move the address construction into a create(user, email, validated) method on PollenUserEmailAddressDao, since building and persisting the entity is DAO work and both services can call it.

Behaviour has to stay identical. The social path still passes validated as true and registration still passes false. The exception still carries the same ErrorMap, so callers see the same fields. A test should check that an unknown provider or a blank clientId still raises InvalidFormException with those field errors, and that a user created by social login gets a validated default address.